PrayerMethod's constructor writes its default id and name through the setters, but when Realm builds it as a proxy those calls run before the proxy has its object context. The proxy should have its context before and after the defaults, as the other Realm entities in the project do.

Today the no-argument constructor calls a(0L) and c("") so that, per its comment, an "n object" records the defaults. What "n" means is unclear. For a Realm proxy subclass, though, those setters run with no object context injected yet, and the generated accessors probably depend on it. The fix I want matches what I am putting into Country, PrayerAthan, Theme, FontFace and Prayer. I check this instanceof RealmObjectProxy once and keep the result in a boolean. If it is true, I call realm$injectObjectContext() before the setters and again after them. After them it appears twice, the same as in those siblings.

I keep the setters instead of switching to field writes, because the existing comment says the setters are deliberate. A plain, unmanaged PrayerMethod must behave exactly as before. I also need an import of io.realm.internal.RealmObjectProxy.

A test should check two things. A plain instance still ends up with id 0 and an empty name, and no proxy call happens. A proxy instance has its context injected before the first setter runs.